On the product list screen, a failed data load leaves the pull-to-refresh spinner running indefinitely. During a refresh the list also keeps showing the old items even though its backing data has been cleared. Errors should stop the refresh indicator, and refreshing should clear the list visibly.

In refreshProductList, I reset mainViewModel.page to 1 and call products.clear(), but I never tell mAdapter that its backing list changed. The RecyclerView keeps drawing rows that no longer exist in products, which can also cause an inconsistency crash if the user touches or scrolls the list before new data arrives. A notifyDataSetChanged right after the clear keeps the adapter in step with the list. A finer-grained notifyItemRangeRemoved would mean capturing the size before clearing, and it gains nothing when the whole list is being replaced.

The two load callbacks handle errors unevenly. The first callback's onDataLoadError does nothing at all. The second only calls finishLoadMore and loadMoreComplete. So when a refresh fails, binding.srfl never hears finishRefresh and the header spins forever. I'm adding finishRefresh to both error paths. Calling it when no refresh is active should be harmless, but I should confirm that for the refresh layout in use. A test should show that a failed refresh stops the indicator and that the list is empty straight after a refresh starts.